When I add a new calendar to one of the app's own Google accounts from the manage view, the edit dialog lets me pick users and a role to share it with. Once I confirm, though, the calendar is not created on Google's side and nobody is shared with. The picked users and role are dropped without notice. The calendar should be created on the server and shared with exactly the users picked, each with the chosen role, so it is usable right away without a second round of sharing.

In the manage fragment's handling of an OK result from the edit dialog, there is one branch that opens an important-message dialog with the calendar JSON. If that branch does not apply, nothing specific happens, and only the common code that runs for every OK result follows. For a new calendar of the app's own Google account type ("com.welmerel.bizcal.huawei"), the dialog deliberately does not save anything. That means the calendar is never created, and the users returned in "extra_aclusers" with the role in "extra_aclrole" are never used.

I'll add an else branch. It reads the collection from "extra_collection" and acts only when that collection is a CalendarModel with a null id and that account type. A null id means it is new, so edits of existing calendars and calendars of other accounts keep their current paths. In that case it builds a GoogleCalendarApi with the fragment as listener and calls saveCalendarAndShareWithUsers with the calendar, the role parsed by AclRole.fromString and the user list deserialized through a TypeToken. I create the calendar through the API because a remote Google calendar can't be created by writing locally. Sharing also needs the server's calendar id first. I still need to check how a missing role or an empty or absent user list behaves.

The ACL rules sent for each user need a scope. So AclUser.getAclRule should also fill the scope type and the email as its value, instead of leaving that to the caller. For testing, getService can take its root URL from the noos.google.url system property, so a fake server can stand in. The test should assert that the calendar exists on that server and carries one rule per picked user with the picked role.